The "my collections" screen is backed by the shared lists bCollections (shops) and pCollections (products). Today the background loader adds each fetched page straight into these lists on a worker thread. The adapters are already wrapping those lists and may be drawing them at that moment. This can make the list view crash or show the wrong rows, because an adapter's data is changing off the UI thread without its view being told. Paging through either tab should change the shown list only on the UI thread, with the same results as now. The same fix is needed on other paged screens.

In getlistcollection, doInBackground fetches a page with getBCollection or getPCollection. If the page has items, it calls addAll on bCollections or pCollections right there. Otherwise it returns "FAILURE". onPostExecute then notifies badapter, or for products builds a new CollectionProductAdapter over pCollections and sets it on mGridView. badapter is attached to lv_collection over bCollections before the fetch can finish. So the list it draws can grow on a worker thread while the ListView is laying out or scrolling. That is the cause of the trouble.

My fix is to keep the page in fields on the task itself, shops and wares. The addAll then runs in onPostExecute, in the branch for "SUCCESS", just before notifyDataSetChanged or the new product adapter. I could copy the activity lists in the background and swap them in afterwards. But badapter holds the very same bCollections instance, so a swap would also mean rebuilding the adapter. Appending on the UI thread keeps the shared list and the current adapter setup. Since the fields only get set on the path that returns "SUCCESS", the success branch always has a page to add. An empty page, an unknown type or an exception still leaves the lists untouched, as before. The existing null check comes after .size() and is probably useless. I am not changing it here. I also have to update the comments that say doInBackground appends.

The same pattern shows up in SearchActivity, MySayActivity, SeekActivity, MyPublishActivity and MyOrderActivity. Each needs the same move. In MyOrderActivity a page for a tab the user has since left should be dropped. A test should check three things. First, nothing is added to bCollections or pCollections before onPostExecute. Second, successive successful pages pile up in order. Third, a failed page leaves the list and its size unchanged.